Text given the large button style shows up at the small button size. Each button text style in the domain model should map to the matching UI text style, so that large buttons look large, as designers intend.

TextUiMapper turns the domain TextStyle values into app.ui.model.TextStyle values, one branch per style. Every branch maps a style to the UI style of the same name except BUTTON_LARGE, which points at BUTTON_SMALL. That looks like a copy-paste slip, because the BUTTON_SMALL and BUTTON_MEDIUM branches next to it follow the name-for-name pattern. As a result, any text the domain marks as a large button label is drawn at the small button style. The mapping is the single point where the two enums meet, so I fix that one branch rather than patch the callers.

The fix assumes app.ui.model.TextStyle has a BUTTON_LARGE entry. If it does not, the branch will not compile, and that needs checking first. Nothing else has to change. A test should map every domain TextStyle and assert that each one produces the UI value with the same name, so this kind of slip cannot come back for any style.